Malformed or truncated IIOP messages can crash our protocol handler. Examples are an object key made entirely of zero bytes, or a length field bigger than the data that actually arrived. The handler should cope with such input without running past array bounds or allocating absurd buffers.

While decoding an incoming request, the handler strips trailing null bytes from the object key by counting zeros from the end of `key`. The loop stops only when it meets a non-zero byte. If every byte is zero, `len-count-1` goes negative and the read goes past the start of the array. The fix is to also stop once `count` reaches `len`, which leaves an empty name. In the locate-request path and in service-context parsing, a length read off the wire is used directly to allocate `new byte[len]` and then read that many octets. A hostile or corrupt length can force a huge allocation or a read past the buffer's end.

I plan to reuse the existing `checkLength` helper before each allocation. The service-context loop reads through a generic `coder`, so I guard it with an `instanceof CDRcoder` test. Other coder types remain unchecked there. I still need to confirm what `checkLength` throws, and that the surrounding try blocks handle it sensibly. Tests should cover an all-zero key, and lengths that exceed the remaining bytes in both paths.